Deleting an on-boarding (hire) approval bill always detaches its application file and releases the flow lock on the candidate's résumé. This happens even when the file has meanwhile been linked to a different approval that is still live. The result is that a candidate whose newer approval is in progress loses that link and gets unlocked. Deleting a bill should only clear the file's link and unlock it when the file still points at a bill that is deleted or discarded. Files that point at another active approval must stay untouched.

When an approval is deleted, updateAppFileByApproval in HireApprovalAppFileService loops over the affected app-file ids. It skips only missing files. For every other file it sets hireapproval to 0, unlocks it and records the delete operation. It never checks which approval the file currently references. A file can be re-bound to a newer bill after the old one is discarded, and in that case deleting the old discarded bill clobbers the live binding. In the test, file 1 is referenced by bill 25, which has status E, but now points to bill 26, which has status A.

The guard I am adding checks the file's current hireapproval. If it is 0, there is nothing to undo, so I treat it as not eligible and skip. Otherwise I load that approval through HireApprovalService.helper(). The file should be reset only if that bill no longer exists (the delete removed it) or its billstatus is "F". I take "F" to be the discarded state, though that mapping still needs a check against the status enum. Keying on what the file points to now, rather than on the selected bill ids, handles both re-binding and ordinary deletion without passing extra context into the method. The doc comment should say that files linked to another non-discarded approval stay unchanged.

The test should delete bills 21 and 25 together, and it needs to pin down several outcomes. Bill 21 is gone, file 4's link is cleared, and flow lock 700 becomes "0". File 1 keeps hireapproval 26 and lock 701 stays "1". The op record is still written. The test now has to seed flow locks and multiple approvals in the store, so it uses the full Runs.run form instead of the short helper.